In CleanHomeFragment, the anonymous listeners on the menu grid and the view pager use meaningless parameter names such as i, l, v and i2. That makes the tile-dispatch logic in the grid click handler hard to follow, because each branch compares against "i". It also hides what the page-change callbacks receive. Maintainers want these callbacks to read clearly, with parameter names that say what each value is. The names should match the framework's documented meanings, and the grid clicks and page switching must keep exactly the same behavior.

The grid listener's onItemClick takes (adapterView, view, i, l) and branches on i from 0 through 5. Each branch opens a screen: the WeChat clean activity, a scan with code 7, the repeat-file activity, a scan with code 1, the DouYin branch (toast or the complete screen), and the rest-app activity. The ViewPager listener implements onPageScrollStateChanged(i), onPageScrolled(i, v, i2) and onPageSelected(i). Only onPageSelected does anything: it passes its argument to switchBackgroundColor. Nothing is broken. The problem is readability, since a reader has to recall the framework signatures to know that i is the adapter position and l is the row id.

I'm renaming the parameters to the conventional framework names: parent, view, position and id for AdapterView.OnItemClickListener, and state, position, positionOffset and positionOffsetPixels for the page listener. Every use in the bodies changes with them. Every comparison against i becomes position, and switchBackgroundColor receives position. I could go further and replace the if-else chain with a switch, or name the tile indices with constants. I'm leaving both for now, because this change is meant to be strictly behavior-preserving and easy to review. Parameter names aren't part of an override's signature, so the @Override annotations still hold and nothing outside these anonymous classes is affected.

The main risk is a missed reference. A leftover i would fail to compile now that it's undefined, so the compiler catches most slips, but I'll read each branch to confirm the index-to-action mapping is unchanged. That includes the DouYin check, which still compares getStart() to 0L. A test, or a quick manual pass, should tap each of the six tiles and confirm the same destinations. It should also swipe the pager and confirm the background color still follows the selected page.